ActivePrescription no longer lines up with the prescription type it extends. Its feedback and pharmacy, expiry and feedback-received accessors are declared as overrides the supertype probably no longer provides as functions. The module needs to build again without changing card behaviour.

ActivePrescription currently overrides getFeedback, getPharmacyName, getExpiryTime and isFeedbackReceived. The shared prescription contract is probably moving to Kotlin-style members: feedback becomes a property, and the other three are no longer declared there. The nearby renames fit that reading, with uploaded becoming isUploaded, selected becoming isSelected, and simpleName2 giving way to javaClass.simpleName. So I turn feedback into an overriding property whose getter returns rejectionReason. I keep the other three as plain member functions rather than deleting them, because callers that read pharmacy name or expiry probably still use them. I still need to check that nothing calls getFeedback() explicitly from Java.

The behaviour stays the same. Feedback is still the raw rejectionReason, null included. isFeedbackReceived stays false for null, empty or whitespace-only reasons, such as " ". getExpiryTime still falls back to the current time when expiryAt is null, and getPharmacyName still requires partner. A test should pin down that feedback returns the rejection reason and that isFeedbackReceived returns false for " " and true for a real reason.